Three behaviours around weather cities and the car-limit (number-plate restriction) feature have no tests. A single `CityCodeService` should keep answering after it has run a city search, both for further searches and for code lookups. A car-limit cache saved on an earlier day should be refreshed from the server, by the card and by `CarLimitCityDetailsActivity` alike, rather than showing stale numbers. A car-limit reply that arrives after the card has been removed should still be saved, without the card failing. Tests should pin all three down so regressions show up.

The test class already covers choosing a city through the province and town choosers, and it checks that the car-limit details page hides the code layout for a city like 成都. It does not cover three cases that are easy to break without anyone noticing: reusing one city service after a search, a car-limit cache from an older day, and a network reply that lands after its fragment is gone. No other code file changes, so my job is to write tests that describe the behaviour the code should already have.

For the city service, the risk is that a search closes or consumes something the service holds, such as a database handle or a cursor, so the next call on the same instance fails or returns nothing. I call `startApp()` so the data is in place, then build one `CityCodeService` and use it three times. First `findWeatherCitySearchname("宁波")`, whose first hit should have code 101210401. Then a prefix search for "萧", whose first hit should be named 萧山. Then `findCityCodeByCityName("萧山")`, which should return 101210102. Mixing a full name, a one-character prefix and a lookup by name on one instance is what tests the reuse.

For the stale cache, I write the `carlimit_cache` and `carlimit_date` preferences by hand. The date is 20240101, and the single 北京 entry has every slot set to "0和0", so old data is plainly distinct from the served file. The reference day is Wednesday 2 April 2025 at 10:00. If the card renders "今日限行 3和8  明日 4和9", it must have fetched the fresh `CARLIMIT` text and not trusted the cache. I serve the file from both hosts, since the card and the details page probably fetch from different hosts or fall back from one to the other. Serving both keeps the test about freshness, not about which host is used.

The card's refresh probably rewrites the cache with today's date. So before opening `CarLimitCityDetailsActivity` I put the old cache back. Otherwise the page could pass just by reading what the card saved. I pass `xianxing_index` 1 and the same calendar, then wait for the `R.id.wed` text to end in "3和8". `waitFor` is needed because the fetch is asynchronous.

The removal case is mostly about not crashing. I add a `CardCarLimitFragment` to a bare `FragmentActivity` and remove it at once with `commitNow`, so the request is still in flight when the fragment is detached. When the reply arrives, it must not touch views or a missing context. It should still store the data, so I wait until `carlimit_cache` equals `CARLIMIT`.

That wait alone is not enough. The preference could be written before the post-save callback runs, and then the test would end before the callback had a chance to throw. So I also wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. That way any callback that mishandles the detached card throws inside this test, not in a later one. The test makes no assertion beyond this wait. It passes if the wait succeeds and no exception is thrown.